The server-action worker now gets the parsed reply from the shared response parser. The dialog step that shows that reply on the main thread still expects the older action-result wrapper. Because the two no longer match, the server's answer cannot be passed on to the dialog. The dialog needs to accept the parsed response so that users again see the server's message, or are taken to the follow-up screen after an action runs.

At the moment ResultDialogRunnable stores an ActionResult and reads the message, success flag and action list from its data field. ActionWorkerThread now builds a ResponseParser from the HTTP reply and posts new ResultDialogRunnable(this, result) with it, so the constructor signature has to match. The parsed payload on ResponseParser sits under a field called result, not data. I am switching the field type and constructor parameter to ResponseParser and reading result.result everywhere. I could keep ActionResult and convert in the worker, but that would add a second wrapper around the same data for no gain. I leave the behaviour alone. If the action list is non-null and non-empty, it starts AlertDialogActivity for result with request code 60234. It passes ReturnCode, Status, and the first ActionItem's subType as UIControl. Otherwise it shows a plain AlertDialog with the message and a close button.

The list elements are still cast to ActionItem, so ResponseParser's actions list probably holds ActionItem entries; I should check that. I should also check that success and message exist with the same types, because Status is put as an extra. A test should pin down both paths. With a non-empty action list, the intent should carry the first item's subType as UIControl and the message as ReturnCode. With an empty or null list, a plain dialog should show the message.